The AVIF extractor, like its PNG and BMP siblings, refers to its collaborators through short, opaque type names such as A_2, L_2, p_2, q_2, r_2 and I_2. Nobody reading the class can tell what it implements, what it delegates to, or what the header reader is. The class should name these types by what they are (the media3 extractor interface, its input, output and position holder, the single-sample extractor and the parsable byte array), so that it reads as ordinary media3 code. Its behaviour must stay exactly as it is.

Right now AvifExtractor implements p_2 and holds two fields. One is an A_2(4), used as a four-byte reader in matchBrand. The other is an L_2(-1, -1, "image/avif"), which receives j, g and i. Method parameters are typed q_2, r_2 and I_2. From how they are used, these are the extractor interface, ExtractorInput, ExtractorOutput, PositionHolder, SingleSampleExtractor and ParsableByteArray: j takes the output, g takes the input and a seek position, and i sniffs the input. The opaque names are the problem. They hide which contract the class fulfils and what its pieces do.

I map each to its media3 name by importing the androidx.media3 types. A_2 becomes androidx.media3.common.util.ParsableByteArray. The w0.* types become androidx.media3.extractor.PositionHolder, SingleSampleExtractor, Extractor, ExtractorInput and ExtractorOutput. I could put comments beside the short names, but readable type names do more and match the sibling extractors. The same mapping goes into PngExtractor and BmpExtractor, and the PNG class comment that mentions L_2 should name SingleSampleExtractor instead. Other files are getting similar renames, such as Flow, Continuation and the Glide types, so this is part of a broader naming cleanup.

The method names j, g and i and the calls inside bodies stay as they are: headerReader.Q(4), headerReader.e() and input.n(...), plus input.g(4) in i. The throws clauses stay as well, including c0.a_2.a_3, d_2.a_2 and similar. Only the type references change. So every method I call on the renamed types must still resolve under the new names. The imported media3 types need to expose Q, e, n, g, i and j with the same signatures, or the build breaks. Before committing, I should check that the w0 and a0 definitions are in fact these media3 types, or aliases of them, and that nothing else still imports the old names in a way that causes a conflict. The constructor arguments (-1, -1, "image/avif") must stay byte-for-byte the same, since the delegate uses them.

Behaviour does not change. The check that matters is that the project compiles and the existing extractor tests still pass. Those tests should cover i sniffing a file whose ftyp box carries the avif brand, rejecting one that doesn't, and g handing the sample through. It is also worth confirming that PNG and BMP still sniff their signatures, 35152 and 16973 with a length of 2, through the renamed delegate.